When a mind's core is killed right after it is summoned, before any location for it has been recorded, it does not come back where it stood. This happens both when it respawns on its own after its recovery timer and when a player runs `/sporeai recover <name>` for an emergency recovery. A core killed at once should reappear at the spot where it died, as it does for cores that have been around longer.

The recovery paths that put a core back into the world seem to rely on a remembered location for the mind. If nothing has been remembered, they fall back to some other placement. The spots that register or rebind a core in HiveWorldData call WarTerritoryService.registerCore, and the native death path in MindCoreLifecycleService calls hive.beginNativeRecovery with the proto's position. None of them records the mind's location. A core summoned and killed within the same moment therefore probably never gets one stored, so both the timed respawn and the emergency recovery by name lose its place. My fix is to call rememberMindLocation(mindId, entity) everywhere a core is registered, bound or rebound, and also in the death handler just before recovery begins. I prefer this over patching each recovery routine to guess from other data, because the recording lives in one helper and every consumer of the stored location benefits. Beginning recovery still takes the proto's block position as it does now.

In MindLifecycleJobsTest I add a helper that teleports Dev, summons a proto, renames the mind and kills the nearest proto immediately. One test ticks 320 and asserts that the mind entity is at the kill spot. The other calls `/sporeai recover Rex`, checks that the reply contains the emergency-recovery text, and asserts the same position.